The gallery screen has fallen out of step with code it depends on. The pager adapter's image list, the layout binding's variables, the package of the shared activity click listener and the confirm-dialog helper have all been renamed, so the gallery no longer builds against them. The gallery should use the current names and behave exactly as before. Leaving returns the current list with RESULT_OK. Recreation restores the page and the list. An out-of-range start page is clamped to the last item. Delete still asks for confirmation before removing an image.

Today the gallery reads its string list from the adapter's `items` field in three places. `onBackPressed` sends it back with result code -1. `onCreate` clamps `EXTRA_POS`: if the page is greater than or equal to the list size, it becomes size minus one. The save path writes `EXTRA_POS` and `EXTRA_ITEMS` back into the intent, so `onCreate` restores them after recreation. `onCreate` also hands the callback registry to the binding through `setPosition` and the adapter through `setAdapter`. The delete menu item opens a confirm dialog through `AlertDialogs.Companion.showDialog`, and `DeleteImageAction` runs if the user accepts. `ActivityClickListener` is imported from the `avatar` package.

The need comes from renames elsewhere. The adapter now exposes its list as `imagePaths`. The binding's variables are now `observable` and `viewModel`, so their setters changed. The click listener lives under `app.avatar2`. The dialog helper to call is now `showDialogWithDefaults$default`; the reason for that name is unclear to me, but it takes the same arguments, down to the trailing 0 and 64. I could add a getter named `items` on the adapter or keep old binding variable names in the layout, but that leaves two names for one thing and hides the rename. Following the new names in every caller is simpler and keeps behaviour identical. Only references change. The -1 result code, the extra keys, the clamp comparison and the dialog string resources all stay as they are.

Other callers need the same treatment. `DeleteImageAction` builds a new `GalleryPagerAdapter` and rebinds it, so its `setAdapter` call must become `setViewModel` as well. Otherwise the screen would not build at that call. I should probably also search for any remaining readers of the adapter's old field, or users of the old listener package, and check that the layout declares the renamed variables with matching types.

A test should pin down the following: pressing back yields RESULT_OK with `EXTRA_ITEMS` equal to the adapter's current list, including after a deletion; a start position of 5 with three images opens on index 2; after recreation the saved page and list come back; and the delete item shows the confirm dialog with the delete title, the remove-image message and the yes/no buttons. Deleting the only remaining image should still close the screen, as `DeleteImageAction` expects.